After saving a message edit, the driver's transfer detail screen with its list of points does not refresh. It keeps showing stale point data until it is reopened. The check-out letter screen has the same problem. Whenever one of these screens finishes saving in Realm, the detail screen that opened it should update its data, so the driver sees the current state of the points right away.

In MessageEditActivity, each of the three Realm transaction OnSuccess callbacks tests whether getApplicationContext() is an instance of DetalleTrasladoChoferActivity, and only then calls updateData(). The application context is the Application object, never an Activity, so that test is always false and the refresh never runs. The detail screen is left stale. PopCheckOutCarta has the same dead check in its own success callbacks. I'll give DetalleTrasladoChoferActivity a static reference, current, set in onCreate. The callbacks then check that it is non-null and call updateData() on it. Passing a callback through the Intent isn't possible. startActivityForResult would mean reworking every launch site. The static reference is the smallest change that reaches the live screen.

There are edge cases. current is assigned in onCreate and never cleared in anything I'm touching, so it may point at a destroyed instance after the detail screen finishes. Clearing it in onDestroy, only when it still equals this, probably deserves a look. updateData() runs on the UI thread because the async OnSuccess runs there. A test should save in the message edit screen and confirm the detail list reflects the change. It should also confirm nothing crashes when no detail screen has been opened.